Tapping the pickup or drop-off field jumps straight to a map. The address screen is never reached, so its street search, the client's earlier addresses, favourites and address details are all unavailable. Both fields should open the address screen first, with the map still one tap away. That screen should offer the current service's city streets as the client types and list the client's address history while the field is empty. A long press on a history row should delete that address from the dispatcher's records, with a short confirmation. The whole flow should work after a start without a dispatcher too.

Today the from and to handlers on the order form pick a map activity by the "maptype" setting and open it directly. The address screen already chooses a map the same way in pointOnClick. So the form can open AdressActivityGoogle and leave the map choice to that screen, and the separate map-picking logic on the form can go. That screen then needs data it has never been given: the streets of the service's city and the client's history. It also needs a way to delete from that history. Most of the server talk belongs in the controller that already wraps httpGet for the dispatcher at app.statusText.

For the history I will fetch getAdresHistory.php and keep the body in the "adress_history" setting, which the screen reads when its field is empty. The body is stored only when it starts with "[". An error or empty reply then leaves the last good list in place and does not overwrite it with junk. Deleting calls delAdresHistory.php with the row's id_adres. Only on an "ok" reply do I reload the history and post AddressDeletedToast to the address screen's handler. The screen removes the row from its list itself before the request, so the user sees the deletion at once. The request must run off the UI thread. Loading the streets and the history fits best in the service loader, right after a service is selected. History is fetched only once the phone is approved ("approw"), because an unapproved client has no history to ask for.

There is a catch with starting without a dispatcher. In that case app.statusText is "" and the chosen service was never applied. refreshService then asks for client data against an empty host, and the address lists would never load. When statusText is empty, refreshService should first call app.mapHelper.update(), which probably applies the selected service, and only then go on as it does now.

I am also splitting refresh. The body stays as it is: orders, markers, history and messages. But the runnable that shows the current orders on the UI thread becomes a parameter. The no-argument refresh keeps posting ListRefreshRunnable, so existing callers behave as before. A caller that shows current orders somewhere other than the form's list can probably pass its own runnable instead of adding a second polling method. The history runnable is still posted unconditionally.

Dispatcher messages arriving while MapInfoOrderActivity or MapInfoOrderActivityOSM is in front get a separate runnable, ShowDialogRunnable2. The other activities keep using ShowDialogRunnable. Why those screens need their own dialog path is something I still need to confirm against them. The "Не отменять" button of the cancel-reason dialog switches to EmptyClickListener4. Both listeners need checking to make sure this only changes which no-op listener is used.

Tests need to follow the new navigation. Anything that used to call fromOnClick and expect a map now has to pass through AdressActivityGoogle and pointOnClick. The map-type settings test and the address-search helpers need that. The favourites and details screens should be reached through the address screen's new buttons rather than built directly. A new test should log in an approved client with an order so there is history. It should then check three things: typing filters the city's streets, the empty field lists the history, and deleting a row removes it on the server and shows the toast.